The toolbar instrument slots are hardcoded to eight. Arrays, drawing loops and long-click checks all assume that number, so changing the instrument count breaks the toolbars: arrays are oversized, or slots are missing or out of bounds. Every toolbar variant should follow the configured instrument count instead.

In MPToolbar, load_instruments and init_instruments both allocate instruments and inst_bm with a literal 8. They then fill them in a loop bounded by n_ins. If n_ins is below 8, the arrays carry unused trailing slots. Anything that later walks inst_bm by its length could hit null bitmaps. If n_ins is above 8, the fill loop indexes past the end. The fix is to size both arrays from n_ins so that the allocation and the loop agree. I prefer this to raising the literal, because n_ins is already the value the loops trust.

The same literal appears in the sibling toolbars. MPToolbarNe draws instrument touch rects with a loop to 8. MPToolbarN treats longclick_id values 0 up to but not including 8 as instrument IDs, both in the long-click handler and in the move-cancel check. Both should use n_ins, or the code would still draw phantom slots or misclassify IDs. This matters because 21 is used as the center ID in MPToolbarN, so instrument IDs have to stay below such special IDs. Other bare 8s in these classes still need a look. A test should set n_ins to something other than 8 and check that the arrays have that length, that every slot gets a bitmap, and that long-click on the last instrument still works.